The password-reset fragment and its resource helper carry clumsy, redundant code: a throwaway local in the timer handler, a bare getArguments() call whose result is ignored, and awkward loops and always-true branches. Clean these up so the code reads plainly, without changing behaviour.

In RetrieveFragment, the codeTimerHandler copies msg.obj into a local only to test it with instanceof, then casts msg.obj again anyway. I can check msg.obj directly and drop the local. In onCreateView, this.getArguments() is called as a statement and its return value is discarded. It has no effect there, so it can go, along with the blank line around it. Nothing else in the fragment should depend on it, and the rest of onCreateView stays as it is.

The resource helper is in the same shape. The styleable lookup uses an index loop with no condition that returns null when the index passes the field count. A for-each over getFields() with a final return null says the same thing. The package-name branch tests Boolean.valueOf(true), so only the assignment from pkgName ever runs, and it collapses to a single assignment. The catch fallback still handles the case where the R class cannot be loaded. A test should pin down that a known styleable name returns its array, that an unknown name returns null, and that the reset screen still inflates and the code timer still reacts to a successful JsonResult.